The address form composable refers to types and members that don't match what the Compose runtime classes in this project actually expose, and it no longer compiles. The variable holding the result of the composer's n() call, the typography and colors composition-local keys, and the layout-node factory companion access are all declared against names that don't line up with the real classes. The same mismatch appears in several other screens. I want these declarations to match the runtime's real types, so the file builds again and stays consistent with its sibling screens, with no change to behaviour.

Right now the content lambda builds its column and row layout nodes by hand. It reads the composer's key hash from P, takes the current locals from impl2.n() into a CompositionContextRef, materializes the modifier, then touches UiNodeFactory.Companion before reading the factory from androidx.compose.ui.node.d.b. The title and search field also read theme values through keys typed as CompositionLocalKey, taken from androidx.compose.material.b0.b and androidx.compose.material.m.a. Those declared types are the problem. n() probably returns the runtime's o21, the material locals are androidx.compose.runtime.n instances, and the node factory's companion is reached through androidx.compose.ui.node.d.INSTANCE, not through a separate UiNodeFactory holder. The assignments therefore don't type-check against the real signatures.

I'll retype the locals to o21 and androidx.compose.runtime.n and route the companion access through androidx.compose.ui.node.d.INSTANCE. I considered keeping the friendlier names and adding aliases or wrapper classes for them, but then I'd be keeping parallel types that exist only for naming. The neighbouring screens (card transaction sections, credit repayment, the compose content lambda) are being moved to the same real types, so matching them keeps every screen on one vocabulary. The names o21 and cN0 are unclear, but they are what the runtime exposes. The getClass() call on the companion has no effect, so changing which object it is called on leaves behaviour the same. The l(...) lookups and their casts to AppThemeValues and ColorValue2 stay as they are.

Other files need the same treatment. Alignment constants move from DeleteGuard and AlignmentCenter fields to cN0 members, and restart scopes use block in place of restartBlock. Here the column still passes DeleteGuard.columnAlignment and the row passes DeleteGuard.rowAlignment, so I still need to check whether those resolve. A test can do little beyond the build itself. A compose UI test that renders the address form and checks that the title, the search field when canSearch is true, and the clickable row all appear would confirm that node creation and locals still behave the same.